In the video player fragment, two private methods have names that do not match what they do. `applyCloseButtonState` registers activity pause/resume observers and sets up the player. `updateStatusBarMargin` marks playback as playing and starts it. These misleading names make the setup and playback flow hard to follow and easy to misuse. The methods should get names that describe their real behaviour, with no change in behaviour.

During view setup, the fragment calls `applyCloseButtonState()`. That method actually registers with NotificationCenter for "kt.activity.pause" and "kt.activity.resume" and does player setup. It has nothing to do with a close button. Then, in the one-shot pre-draw listener and again after `setVideoURI` when the source changes, the fragment calls `updateStatusBarMargin()`. That method sets `playing = true`, switches the control icon drawable to level 1 and requests focus on the video view. In other words, it starts playback and touches no margin. I rename them `initPlayer` and `startPlayback`, which say what they do.

This is a pure rename. Both methods are private, so I only need to update the call sites in this file: the one in view setup, the one in the pre-draw listener, and the one in the source-change path, where the seek position is queued afterwards. I would rather rename than split or move logic, because the bodies are fine and only the names mislead. I should still search the file for any other call I might miss, and for comments that use the old names. No new tests are needed. The existing playback behaviour should stay the same: autoplay from the pre-draw listener and resume after a source change.